Several of the mail model classes get their own classes, and classes from the same package, by looking up fully qualified names as strings at runtime. They cache the results in static fields and funnel lookup failures through helpers that throw NoClassDefFoundError. This is noisy and fragile: a typo or a rename in a class name string is only caught at runtime, not by the compiler. The goal is plain, compile-checked class references in SZName and its siblings, with unchanged behaviour.

In SZName, addresses() builds an SZSpecification on a class it gets from the lazily cached static field addressClass, falling back to loadClass("alt.dev.szmail.SZAddress"). The factory path that finds or creates a name for an address does the same with nameClass and the "alt.dev.szmail.SZName" string, both for the lookup specification and for createInstanceOfClassInStore. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is hand-written class-literal emulation. Every one of these classes can be named directly, because SZAddress and SZName sit in the same package and the compiler resolves them. So I replace each lookup with SZAddress.class or SZName.class. Then I delete the Reflection section: loadClass, nameClass and addressClass. Keeping the cache "for performance" buys nothing, since a class literal is already a constant.

Removing those static members is only safe if nothing else calls SZName.loadClass or reads its fields. They are package-private, so I need to check the rest of the package before dropping them. The same pattern appears in SZContentType, SZAddress, SZMailStore and SZNameLigature. In SZMailStore it is a synchronized lock object, and SZMailStore.class is the same Class object, so locking is unchanged. I convert all of these together. Behaviour should be identical. A test should check that addresses() still returns the matching addresses, and that asking twice for the name of an address value reuses the existing SZName rather than creating a second one.